The My Magazine page listener is built on an opaque base class (`h_2`) whose single override, `c(position)`, gives no hint of what event it reacts to. It should clearly state that it handles page selection on the magazine pager, so readers and later edits can follow the flow.

Today `MyMagazinePageListener` extends `h_2`, imported from `j1`, and overrides a method named `c(position: Int)`. The body reads `fragment.binding.pager`, casts its adapter to `MyMagazinePagerAdapter` and works with the adapter's items for that position. That is what a ViewPager2 page-selected callback does. The base type and method name are unclear, though, so nothing in the class says which event it is. I will extend `ViewPager2.OnPageChangeCallback` directly and override `onPageSelected(position)`. The body stays the same.

Registration elsewhere probably needs a look, because the code that adds this listener to the pager must accept the real callback type. The new `ContentTabConfiguration` references `MyMagazineFragment.tabViews` and `MyMagazineContentTabListener`, so those may need matching updates. A test should check that selecting a page on the magazine pager runs this handler with the selected position.